Padding modifiers are built through several differently named helpers: paddingWithDefaults in the chat screen, padding, paddingSymmetric and all elsewhere. The same operation reads differently depending on the file, which makes call sites harder to compare and makes it unclear which helper is canonical. I want every padding call in the chat content lambda, and the matching calls in related screens, to go through the one padding entry point on PaddingKt. Every resulting inset must stay exactly the same. This matters because we keep touching these layouts, and one name for one operation removes a recurring source of confusion.

In the chat content lambda, every padded modifier is built with PaddingKt.paddingWithDefaults. It comes in two shapes. The short form takes a modifier, two floats and a trailing int: the full-width alignment gets 10.0F horizontally with mask 2, and the insets-padded outer modifier gets 8.0F vertically with mask 1. The long form takes a modifier, four floats and a trailing int of 7, which sets only the bottom edge: 8.0F under the progress indicator and the surface card, 6.0F under the error row, and 5.0F under the stop and send buttons. The close "×" text and the "前往官网登录并申请 API Key ↗" link also use the short form, wrapped around a clickable modifier.

Nothing here is broken at runtime. The problem is naming. Other screens express the same operation as Paddings.padding, Paddings.paddingSymmetric or Paddings.all. Someone reading ComposeSlotContent or ProviderModelPanel next to this file cannot tell at a glance that they all do the same thing. The helper on PaddingKt, called padding, is the one I want as the single entry point, so the fix is to rename at call sites and leave the arguments untouched.

I considered keeping paddingWithDefaults as a thin alias forwarding to padding. That would leave two names alive, which is the problem I am trying to remove. I also considered moving the whole project onto the Paddings helpers. But PaddingKt is already imported here and its overload set covers the all-sides, two-value and four-edge shapes, so converging on it costs the fewest edits. The arity-based overloads should resolve each existing call to the same shape it has now: a modifier with two floats and an int, a modifier with four floats and an int, or a modifier with a single float.

The edge case I care most about is overload selection with the trailing int mask. If PaddingKt.padding also has a variant taking three or five floats, an int literal like 2 or 7 could in principle widen to float. Java prefers the exact int parameter over widening, so the masked overloads should still win, but I want to confirm the overload list rather than assume it. The masks must also keep their meaning. In the short form, 2 defaults the vertical value and 1 defaults the horizontal one. In the four-edge form, 7 defaults start, top and end, and 14 defaults top, end and bottom, which matches the comment in CommandCardContent about the 12.0F start padding. The ModifierValue return type used in this file also needs to stay compatible with what padding returns, since other files receive it as Modifier.

This rename belongs to a broader cleanup. In the same pass I am moving ComposeSlotContent and ProviderModelPanel off the Paddings helpers, switching node factory references to NodeConstructors.CONSTRUCTOR, and renaming updateKeyHash to syncCompositeKey. ProviderModelPanel also changes its state argument type from SettingsState to MutableValue, and ModelListContent replaces its empty-marker reference with EmptySlot. Once every call site compiles, any remaining references to the retired padding names should be searched for and removed, so that no old name survives out of sight.

A test should pin down the laid-out geometry, not the helper name. On the chat screen, it should check that the content has 10 dp of horizontal inset outside the window insets and 8 dp of vertical inset inside them. It should check the 8 dp bottom gap under the progress bar and the card, 6 dp under the error row, 5 dp under the stop and send buttons, 6 dp horizontal on the close glyph, and 4 dp vertical on the link. It should also check that CommandCardContent's text column still starts 12 dp from the badge. Measured bounds in a layout test would catch any overload that silently picked a different shape.